The player code still talks about the thing that owns a concrete player in two different ways. BasePlayer and its subclasses (LivePlayer, ReplayPlayer) describe it as a PlayerViewHolder from the holder package. The media player implementation and the VMAP ad already deal in a player component type, and so do several other classes. Because of this, getResourceClass() returns different kinds of types depending on the player, and callers cannot treat them the same way. BasePlayer and its subclasses should use the same player component abstraction as the rest of the player stack, with no change in behaviour.

BasePlayer looks up its player through the MediaFragment. It calls getResourceClass() and passes the result to findViewHolder, then asks the returned object for getPlayer(). When it binds, it compares the class against getCurrentViewHolder() with isAssignableFrom. A subclass holder therefore counts as a match and is not rebound. Otherwise it detaches the current holder from playerContainer, finds the new one, and clears the poster bitmap. The refresh path looks the holder up by resource class even if a different holder is bound right now, and calls refresh on playerContainer. Each of these places types the holder as PlayerViewHolder and the class as Class<? extends PlayerViewHolder<ResourceType>>.

The problem is the type name, not the logic. Elsewhere the player abstraction is moving to one PlayerComponent type in the player package. The VMAP ad, the media player implementation, the exo-based factory and several components are already being moved onto player.PlayerComponent. If BasePlayer keeps PlayerViewHolder, then getResourceClass has two incompatible signatures across the hierarchy. The MediaFragment lookup also has to understand both types. So I am retyping the abstract getResourceClass, the imports, and the local variables in the lookup, bind and refresh paths to PlayerComponent.

I am keeping the method names findViewHolder and getCurrentViewHolder on MediaFragment as they are for now. Renaming them would spread the change into the fragment and every caller without adding anything. Those methods still need a look to confirm that their signatures accept and return PlayerComponent. If they still say PlayerViewHolder, BasePlayer will not compile. The calls I rely on are getPlayer(), detachFrom, refresh, and whatever the bind path uses after it clears the poster. I need to check that the PlayerComponent type declares all of them, or the raw-typed locals will fail. I am leaving the raw types alone and not adding wildcards, to keep this change narrow.

The subclasses have to follow. LivePlayer and ReplayPlayer now return Class<? extends PlayerComponent<UriResource>>, so the asset unit has to offer getPlayerComponentClass in place of getViewHolderClass. That model change probably affects other users of the asset unit as well. Since the Kotlin ad overrides the same abstract method, its return type has to line up exactly with Class<out PlayerComponent<UriResource>>. Its createResource becomes UriResource? to match. Any other BasePlayer subclasses I find also need their overrides retyped.

Behaviour must not change, so the tests should pin down the existing semantics under the new type. If the current component is a subclass of the requested class, bind must not detach or rebind it. If it is a different class, bind detaches it and clears the poster. Refresh must target the component found by resource class, not the currently bound one. When the controller is null, both the player lookup and refresh do nothing.